When an onboarding Style is passed through a Parcel, its button type comes back empty, so pages restored after process death or handed between components lose their button styling. The matching Page loses its description URL the same way. Every field should survive a parcel round trip.

In Style, writeToParcel writes mTextColor and mTitleColor and then goes straight to buttonHeight, cornerRadius and sideMargin. The Parcel constructor reads in that same order. buttonType is never written, so after a round trip it is null. The order is still consistent, which is why nothing crashes and the missing field goes unnoticed. I'll write buttonType with writeString right after mTitleColor and read it back with readString at the same point. Putting it in the same slot on both sides is what matters. A null buttonType stays null because writeString and readString handle null.

Page has the same gap with mDescriptionUrl, so it goes next to mDescriptionHtml on both sides. A test should parcel a Page and then a Style into one Parcel and read both back. It should check descriptionUrl, title, buttonType and sideMargin. A later field like sideMargin catches an order mismatch at the new buttonType slot, because that would shift its value.